The sport data screens use several overlapping date helper classes for week, month and year boundaries. In the sport bar chart holder, the logic that picks the current week, month or year bar to highlight relies on one of these older helpers, while the calendar and report-share screens are moving to the shared week/month utility. The bar chart should work out its "current period" boundaries with the same shared helper, so every sport screen agrees on where a week, month or year begins.

Right now `SportBarChartHolder` imports `DateUtils3` and uses it in the highlight loop. For "week" it calls `getThisWeekMonday(nowTimeMS!!)`, for "month" `getMonthFirstDay(nowTimeMS!!, 0)`, and for "year" `getYearFirstDay(nowTimeMS!!, 0)`. Each result is compared to `data.date`, and when `rawValue > 0` a `Highlight` is set for that bar. The calendar screen and the report-share screen are switching their boundary calls to `WeekMonthUtil`. If the chart keeps using a different helper, the two could drift apart on what counts as the start of a period, and the old helper couldn't be dropped.

`WeekMonthUtil` already has `getThisWeekMonday`, which the calendar screen uses. I'm adding `getMonthFirstDay(ts, offset)` and `getYearFirstDay(ts, offset)` with the same signatures the chart already calls. So the fix here is just the import and three call-site renames, and the comparison and highlight logic stay as they are. I'm keeping the offset parameter and not calling only `getThisMonthFirstDay`, because the year case needs the same shape anyway and offsets may be useful elsewhere.

The match is exact equality, so the new helpers have to return local-time midnight with zeroed milliseconds. They set day 1 (or day-of-year 1) before applying the offset, which avoids month-end rollover. Whether `data.date` is produced with the same convention still needs a look. A test should check that for a fixed `nowTimeMS` each helper returns the expected local-midnight timestamp, including a late-month date and a year boundary, and that the matching bar gets highlighted.